In the invoice default list activity, two private methods have misleading names. The one that fetches the invoice preset list each time the screen starts is called attachPresenter, and the one that builds the list adapter is called detachPresenter. Neither attaches or detaches a presenter. Rename both so they describe what they do, without changing behaviour, so readers aren't misled.

Today onStart calls attachPresenter. Its comment says it runs from onStart so the list is fetched again whenever the screen becomes visible, for example after an entry is added in the settings screen. The setup path, after configuring the title bar, calls detachPresenter. That method reads the "noCheckedType" extra from the intent and creates the adapter that the fetch callback writes into. The names suggest a presenter lifecycle pairing that doesn't exist. Worse, "detach" runs during setup, which invites someone to move it into onStop or onDestroy and break the adapter. I'm renaming them loadInvoicePresets and initAdapter. I'm keeping both as separate private methods rather than inlining them, because the onStart re-fetch and the one-time adapter setup are distinct steps.

The only other change is updating the Javadoc reference to the callback's method name. The call order stays the same: the adapter is created during setup, and loading happens in onStart. Both methods are private, so nothing outside the class should reference them, though a project-wide search is cheap. No test needs new assertions beyond the list still loading on start.